The pay activities set up their immersion bar through single-letter builder calls such as a, d, f, b and e. They should call the library's named API instead. Then status-bar, fullscreen and keyboard setup is readable, and it matches how PayWebActivity already obtains its ImmersionBar.

Right now DActivity.initImmersionBar gets its ImmersionBar from ImmersionBar.a(this). It then chains d(true), a(true, 0.2f), a(PayResources.color.white), f(false), b(false), e(true), d(16) and a(). Nobody can tell which call does what, and d and a are overloaded with different meanings. BasePayActivity has the same chain, and PayWebActivity already uses ImmersionBar.with but still chains the letters. I'm mapping each call, keeping its argument, to the named method: with, fullScreen, statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarEnable, keyboardMode and init.

The order and every argument stay the same, including the 0.2f alpha, keyboardMode(16) and the color resource, so behaviour shouldn't move. The overloads need care: the first d(true) is fullScreen and the later d(16) is keyboardMode. The first a(...) is with, a(true, 0.2f) is statusBarDarkFont, a(color) is statusBarColor, and the trailing a() is init. I'll update all three activities together so the mapping stays consistent. A Robolectric test that launches PayWebActivity should probably confirm that the bar setup runs without throwing.